The PayGoods method in MainActivity takes a parameter called MillionUid, but the value is really the billing code sent to GameInterface.doBilling, and it also decides whether a purchase is repeatable. The misleading name confuses anyone reading or calling the method, so the parameter should be named for what it is.

Right now PayGoods(String MillionUid) initializes GameInterface, logs the value, and sets isRepeat to false only when the value equals "001" and true for any other code. It then passes the same string to doBilling as the billing code. The name MillionUid suggests a user or item identifier, which doesn't match how it is used. The doc comment even has to explain that it is really the billing code. I'll rename it to billingCode, which follows normal Java lower-camel naming, and rewrite the doc comment to use that name.

This is a pure rename. The "001" comparison, the isRepeat value, the log tag and the doBilling arguments all stay the same. Java parameter names aren't part of the method signature, so callers on the Unity side that look up PayGoods by name and argument type are unaffected. A quick check is that "001" still bills as non-repeatable and any other code still bills as repeatable.